The background-location permission request in PermissionUtils is written as two nested branches, each with its own request call. The code is hard to read, and the three outcomes are easy to drift apart. The request should be expressed once, as one clear choice of which permissions to ask for, with the same behaviour on every API level.

Right now, when background location is wanted, the code checks whether the SDK is at least R. On R and above it asks activityPermissionsUtils whether ACCESS_FINE_LOCATION is already granted. It then requests either ACCESS_BACKGROUND_LOCATION alone or ACCESS_FINE_LOCATION alone. Below R it requests both together in one array. Each branch calls actuallyRequestPermissions on its own, so the same call appears in two places inside an if/else. That duplication makes the staged flow described in the comment harder to follow than it needs to be.

I'll collapse this into a single actuallyRequestPermissions call whose argument comes from a `when`. Pre-R returns both permissions. Otherwise, if fine location is held, it returns background only, and if not, fine only. The order matters: the SDK test must come first so that hasPermission is only consulted on R and above, as it is today. That also keeps the pre-R path free of the extra check. The non-background else branch stays untouched. Tests should pin the three cases: below R asks for both permissions, R with fine granted asks for background only, and R without fine asks for fine only.